When a producer is created with an unregistered producerId, RVLink only logs message 201 and then goes on to build a producer from a null lookup result. It should instead fail with a gateway error. Also, the advisory dispatcher reference should not linger after it has been destroyed.

Today, when m_prodParams has no entry for producerId, the method logs 201 through m_logger.logMsg and keeps going. It then constructs RVMsgProducer with a null RVProducerParams and registers that producer on the RVOPHandle. So the caller gets a broken producer, and the failure probably surfaces later as an obscure null dereference far from the actual cause. The fix is to throw MgwUtil.GatewayException with the same code 201 and the same text. That makes the call fail up front and lets the caller handle it. Callers and the method's throws clause probably still need a look to confirm they allow that exception. The stale comment saying the null is passed on also needs updating.

Separately, when the last link tears down, c_dispatcher.destroy() runs but the static field keeps pointing at the dead dispatcher. A later link would probably see a non-null dispatcher and reuse it, or destroy it twice. Setting the field to null right after destroy fixes that. Tests should check two things. First, an unknown producerId throws with code 201 and no producer is added to the handle. Second, after the last link is destroyed and a new one is created, the new link gets a fresh dispatcher.